RetryHandler passes the unclear `ah.f_2.c` as the concurrency and prefetch arguments to its `flatMap` call on the throwable Flowable. Readers cannot tell what value that is. The call should use RxJava 3's own named default buffer size, so the retry logic reads as plain RxJava, matching the other sources.

RetryHandler's `apply` takes the Flowable of throwables and flat-maps each one through `DispatchFunction(this)`. It passes false for delayErrors and `ah.f_2.c` for both maxConcurrency and bufferSize. That constant's meaning is unclear from its name, even though it sits next to ordinary RxJava 3 types. The same opaque names are being replaced in the sibling classes: the cache `callApi` overrides, RxUtils' FlattenList, and CategoryTable. Their flatMap calls move to `Flowable.bufferSize()` for the same two arguments, so this file should match them.

I import `io.reactivex.rxjava3.core.Flowable` and call `Flowable.bufferSize()` for both arguments, rather than hard-coding a number. The intent is to keep the library default. I am assuming `ah.f_2.c` already held that default, and I still need to confirm it, so that concurrency and prefetch behave the same. The class signature keeps its fully qualified `Flowable` and `Publisher` types, so nothing else changes. A test should check that a retryable error is still re-subscribed and that a fatal one still ends the stream.